The binding for the onboarding FAQ dialog's layout exposes only its root, so the dialog cannot reach the three text views it needs to fill in and wire up, such as for the call action. The binding should expose those text views directly. If one is missing from the layout, it should fail at bind time with a clear message naming the missing ID.

Right now `A2` holds only the root `LinearLayout`. Its private constructor takes just that, and `bind` only casts the root view and wraps it. Code in `OnBoardingFaqDialog`, such as the `A2.bindCallClick()` extension, probably needs the text views behind `fm_w`, `fm_x` and `fm_y`. The only way to reach them today is to look them up again from the root. I'd rather have the binding own them as public final `TextView` fields `w`, `x` and `y`, passed through the constructor, so callers get typed, non-null references.

In `bind` I'll follow the usual view-binding shape. A labelled `missingId` block calls `findViewById` for each ID in turn and breaks out on the first null. After the block, the code turns the remembered ID into its resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. I considered nullable fields, but that pushes null checks onto every caller and hides a layout mismatch until later.

The layout still needs a check that it really declares all three IDs as `TextView`s, because otherwise every bind now throws. The inflate entry points such as `F` probably go through `bind`, so they pick up the same failure. A test should confirm that binding a complete layout fills all three fields with the right views. It should also confirm that dropping any one ID raises the exception naming that resource.